The loading progress bar at the top of the web view does not take on its intended style. It shows the default look instead of the thin styled bar meant to track page loading. It should use the style it is given, so loading progress looks consistent and correct.

Right now the web view builds its ProgressBar with the three-argument constructor and passes 2131820832 as the third argument. That argument is a defStyleAttr, meaning a theme attribute to look up. The value here is probably a style resource id, not an attribute. The theme lookup finds nothing useful, and the bar falls back to the default widget style. It keeps the 3 dp height from the layout params but not the intended appearance. Calling setProgressDrawable or similar after construction could patch individual properties. It is cleaner to hand the id to the four-argument constructor as defStyleRes with defStyleAttr set to 0, so the style is applied wholesale at construction time.

That constructor exists only from API 21. I need to check the app's minimum SDK, and whether the other constructors or subclasses in the project pass style ids the same way. A test should confirm that the constructed bar carries the style's properties, for example that it is horizontal and determinate, and that it still sits at 0,0 with match-parent width.